When the satellite list scrolls, rows whose satellite has no category keep showing the category of the satellite that last used that row. The first rows of a growing list also do not animate in as new entries. Each row should show only its own satellite's category, and new rows should appear as inserted items. Separately, "0 DSCS 2-15" should be labelled Communications.

In the first-fragment branch of the view holder binding, satCategory is made visible and given text only when the category check passes. There is no else branch, so a recycled holder keeps whatever text the previous satellite set. The fix is to clear the text to an empty string when there is no category. I leave the visibility call alone because only the text is stale. In the add method, positions below 15 currently call notifyItemChanged(pos), even though pos is getItemCount() taken before the add, so it is a brand-new index. notifyItemInserted(pos) is the correct signal. I also fix the doc comment, which says "updated" and should say "inserted". The updateFreq batching for positions of 15 and above stays the same.

In the lookup table, "0 DSCS 2-15" appears twice. Because HashMap.put keeps the last value, the empty-string entry overwrote "Communications". I give the empty-string entry the label and update the comment. A test should bind a row with a category, then rebind the same holder to a satellite without one, and expect empty text. It should also check that adding the first item notifies an insertion at index 0, and that the map lookup for "0 DSCS 2-15" returns "Communications".